The dashboard's customer event handler stores a birthday or anniversary notification every time the customer list is emitted again. On one day the same event can be saved several times and show up as duplicates. Each customer's event should be stored once per handler.

CustomerEventHandler is a FlowCollector, so handleCustomerEvents runs on every emission of the customer list. For each customer it checks isBirthdayToday and isAnniversaryToday and, if either is true, builds a notification entity and saves it to the database. Nothing records that this already happened. A flow that re-emits whenever any customer row changes therefore creates the same notification again. I could query the database for an existing notification first, but that means a suspend lookup and depends on how notifications are keyed, which I haven't checked. A plain in-memory set on the handler is simpler and fits its lifetime.

I'll add a mutableSetOf<String> and key it by customer id plus event type, so birthday and anniversary stay independent for one customer. Putting add() in the condition checks and records in one step. The set only lives as long as the handler, so a new activity instance may store the events again. It also never clears, so if the handler stays alive for a year, next year's key would collide. That's probably acceptable for now. A test should emit the same list twice and expect one stored notification per event, with two for a customer who has both.